The `equals` implementations in AccountItem and many other value and event classes go through a local `Equality.areEqual` helper for null-safe comparison, not the Kotlin runtime's own equality intrinsic that the rest of the code relies on. This duplicates standard behaviour and keeps these classes tied to the helper. They should use the standard intrinsic throughout.

AccountItem's `equals` compares `uuid` and `label` with `Equality.areEqual`, and `selected`, `lockState` and `accountType` with `==`. The icon strings come next, in the `iconsEqual` branch. The same helper turns up across the codebase in `equals` methods and in `GuardedEmitter.emit`, which compares `ref.pending.get()` against `this`. Since `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-safe object comparison, I can point every call site at it and the behaviour should stay the same, provided the local helper really has those semantics. I still need to check that before switching.

I keep the change mechanical. In each file I add the `Intrinsics` import and swap the call, leaving the field lists and the `==` comparisons on enums and booleans alone. The `iconsEqual` branch stays as it is. Some files are not in the changes I've looked at, so I should probably grep for any remaining `Equality.areEqual` uses before deciding whether the helper can go. A test should pin down that two AccountItems with equal fields, including null labels, are equal, and that any single differing field breaks equality.